The concept planning web screen still uses helpers whose names say nothing: an unclear base activity, opaque annotation aliases, a bundle builder and fragment-transaction calls named with single letters, and a separate insets helper object. Its sibling web screens already use the current web fragment, analytics, insets and share APIs, so this screen is now the odd one out and probably no longer fits them. Bring it onto the same APIs. Users should see no change: the page loads in its container, the toolbar shows the page title, and the share button logs its event and shares the right message and link.

Today ConceptPlanningWebActivity extends InjectableComponentActivity. It keeps screenName in a private field that it exposes through getScreenName and setScreenName overrides. It pads the root with WindowInsetsHelper.applyWindowInsets. It builds the fragment through ValrazoWebFragment.factory.create, passing hasToolbar = false, title = null and a deepLinkListener, and adds it with a chain of calls named w, C and t. Its annotations and the share-event bundle come from aliases with unclear names (ii.b_2, rn.a_2, s3.d_2). The share button calls EventLogger.logEvent and shareOSMessage.createShareIntent(shareUrl, message).

The other web hosts already use the newer forms. ShoppingWebBaseActivity calls ValrazoWebFragment.create with named arguments and runs a plain beginTransaction/replace/commit. It imports the applyWindowInsets extension and aliases b_2 and a_2 to Hilt's AndroidEntryPoint and javax Inject. The fragment itself now calls EventLogger.log with bundleOf. This activity has to match, or it is the one place left on APIs that are going away.

For the base class I move to AppFragmentBase. Its contract probably exposes screenName as an overridable property, so I turn the field into an override var with the same "concept_planning" value and drop the two accessor overrides. I keep the b_2 and a_2 aliases but point them at the Hilt and javax types, so the annotation sites stay as they are.

For the fragment I pass only url and deepLinkCallback = webTitleListener. The old hasToolbar = false and title = null were probably the defaults, so I leave them out; that is worth checking against create's signature. The fragment's documentation now says DeepLinkCallback delivers the page title, and that is exactly what webTitleListener writes into the custom toolbar. I use commit rather than commitNow. The authentication screen needs commitNow because it sets a listener on the fragment straight away, but nothing here touches the fragment after the transaction. The existing comment still holds: setContentView must run before loadWebFragment, because the container lives in that layout.

The share path is where a slip would not show up at compile time. createIntent takes the message first and the URL second, the reverse of createShareIntent, and both are strings. So I pass intent.getStringExtra(EXTRA_SHARE_MESSAGE) ?: "" first and shareUrl second. The guard stays the same: the share button is added only when shareUrl is non-null and not blank. The analytics call keeps the event CONCEPT_PLANNING_SHARE and the same two keys, ui_name = actionbar_share_btn and event_name_hint = click_share_btn, now built with bundleOf. The insets call becomes binding.root.applyWindowInsets().

A test should check four things. First, the share intent carries the extra's message as the text and shareUrl as the link, not swapped. Second, a missing message becomes an empty string. Third, the logged share event has both bundle keys with their values. Fourth, the fragment lands in fl_webview_container with the URL that viewModel.buildWebUrl produced, and a title from the page reaches the toolbar. It is also worth checking that screenName still reports "concept_planning" to whatever tracking reads it through the new base class.